Several test classes each carry their own copy of the same small helpers: forcing the app offline, advancing the main looper, and fetching the latest popup window. In some places the offline step is written inline. Consolidate these into one shared place so tests stay consistent and short.

In the MembershipPayTest class, one step inlines a cast of the connectivity service to ConnectivityManager and calls shadowOf on it with setActiveNetworkInfo(null). That step is the only reason this file imports Context and ConnectivityManager. SettingsLoginTest does the same thing. DrumMachineTest has a private offline() and popup(), MetronomeTest has private idle() and popup(), and MetronomeEngineTest has its own idle(). These copies already differ: one goes through BaseApplication.getInstance() and another through RuntimeEnvironment.getApplication().

All these classes extend AppTestBase, so I'll put protected static idle, popup and offline there, using RuntimeEnvironment so the base class has no tie to the app's singleton. Then I drop the private copies, replace the inline calls with offline(), and prune the imports that are now unused in each file. Dropping the imports is the main thing to watch. The shadowOf static import in this file probably still has other uses, so I keep it. offline only nulls the active network, and that state lasts until Robolectric resets between tests. The existing assertions, such as locked(3) after going offline, should pass unchanged.